The DES mangler function in ECBMode stores the OR of the eight S-box lookups in a local variable and then returns that variable on a separate line. The extra temporary and the trailing blank lines add clutter. The function should return the combined value directly, with behaviour unchanged.

The mangler method now builds one long expression. It indexes Tables.S1 through Tables.S8 with bits taken from right, each XORed with a six-bit slice of subKey. It ORs the eight lookups together, assigns the result to an int named value, and returns value after one blank line. The temporary is never read or changed anywhere else, so it adds nothing. The expression can be returned directly.

I am making it a plain return of the same expression and leaving every shift, mask and table index exactly as it is. Any slip there would quietly corrupt every encryption. The return type and the width of the result stay the same because the expression itself is untouched. No callers need to change. Existing DES known-answer vectors are the right check here, since they pin down that ECB output is bit-for-bit the same before and after.